The quick fix that adds a no-argument constructor to a Kotlin class uses local names that are cryptic or misleading. `klc` means nothing to a reader. `notEmptyConstructor` suggests a check on the constructor's contents, but it is just the first secondary constructor. The names should say what the values are, so the fix is easier to read and maintain.

KtAddNoArgConstructorFix takes the containing class and casts it to KtLightClass, storing the result as `klc`. From its kotlinOrigin it gets the KtClassOrObject. When there is no primary constructor, it takes `secondaryConstructors.firstOrNull()` and bails out if that is null. It then inserts an empty `constructor() {}` before that element. The variable holding it is called `notEmptyConstructor`, yet nothing checks whether it is empty. It is only the anchor for insertion, which is why the name misleads. I plan to rename `klc` to `lightClass` and `notEmptyConstructor` to `firstSecondaryConstructor`. The second name matches both the `firstOrNull()` call and the comment about placing the new constructor before the first secondary one.

This is a local rename and nothing else. The early returns, the cast and the `addBefore` call keep their behaviour, and both variables are local, so no other code is affected. Existing tests for the fix should pass unchanged. If coverage is missing, a test should pin down two things: the empty constructor lands before the first secondary constructor, and a class with neither kind of constructor is left alone.